Parameter null checks across the app call a helper with an unclear name, h4_2.i, borrowed from an unrelated measurement library package. Readers cannot tell what these calls do. The code should use the standard, self-explanatory Kotlin intrinsic for argument null checks, so the intent is obvious and the dependency is sensible.

In TimeClickListener.onItemClick, both switch branches call h4_2.i(view, "view") before opening the detail screen, with the location items for type 0 and the time items otherwise. h4_2 comes from a package under com.google.android.gms.internal.measurement, and its name says nothing about its purpose. From the call pattern of a value plus its parameter name, it is probably a not-null parameter check. I don't want to keep that internal helper, and I don't want to write a local wrapper either. Kotlin's Intrinsics.checkNotNullParameter already does this job and names it plainly.

So I swap the import and both calls and leave everything else in the method alone. The same swap goes into every other class that imports h4_2, such as CoroutineScopeHolder, BaseViewModel, the event classes and the view holders. Once those are done, I still need to check whether anything else uses h4_2. A test should confirm that a null view still throws and that a normal click still opens the correct list at the given position.